Authentication through the repository's `authenticate` call can miss its result. It sometimes hangs forever, or takes a stale outcome, when the answer to the PIN request comes back quickly. The caller should always receive the result that belongs to its own request. Otherwise biometric or PIN prompts leave callers stuck.

Right now `authenticate` emits the request into `pinRequests` and only then switches to `mainScope.coroutineContext` to collect the first item from `authResults`. `authResults` is a `MutableSharedFlow`, so a value emitted before anyone is collecting is simply lost for that collector. If the handler of the pin request produces its result quickly, before the `withContext` block begins collecting, the result is dropped and `first()` waits for a later one. A later one may never come, or may belong to another request.

I want the subscription to exist before the request goes out. I'll start collection with `mainScope.async(start = CoroutineStart.UNDISPATCHED)`, which runs right away up to the first suspension inside `first()`. By then the collector is subscribed. After that I emit the request and await the deferred inside the same `withContext`. Adding replay to the flow would also solve this, but it would hand back stale results to later callers, so subscribing first is cleaner. I should probably also check that the deferred is cancelled when the caller is cancelled, because it runs in `mainScope` and not in the caller's job. A test should emit a result synchronously while the request is handled and assert that `authenticate` returns it.